Logging in with an account and password currently writes the plaintext password into the debug log. The full login info is logged, and so is the request URL with its query string. Passwords must never show up in logs, whatever the debug setting. A test should guard against this coming back.

Right now loginByPwd in AggregateAPIImpl logs the whole info JSON when DEBUG is on, and that JSON includes the pwd field. Separately, the OkHttp interceptor in SDKWrapper logs request.url() and response.request().url(). Those URLs probably carry the credentials as query parameters. So the password leaks in two places. I could mask only the pwd field, but that means parsing JSON inside the log call. Dropping the payload from the debug line is simpler. For the HTTP logs I rebuild the URL from httpUrl() with query(null). The path and host stay visible for debugging, and the query parameters, which may include the password, are dropped.

In LoginJobsTest, the demo login with "demo1234" already goes through the login path under Robolectric. After that test runs, I assert that no ShadowLog entry contains "demo1234". That catches a regression from either source, as long as these logs end up in ShadowLog, which I still need to confirm for SDKLog.